When the dashboard is opened from a link or share, the link is not reliably followed. It is handled before the hub it depends on is stored. After a login it should wait until the first-login screens are done and then ask the user first, but the dialog's "Yes" does nothing while cancelling follows the link. Links should open their screen exactly once.

Right now the dashboard's setup code calls HubAppHelper.handleShareIntent with getIntent() whenever fromLogin is false. That runs before AppHubObserver has saved the new hub, so whatever hub checks the share handling reads are probably missing or stale. For the login path, nothing here handles the intent at all. I'll drop the early call and let AppHubObserver follow the link right after saveAppHub when the dashboard did not come from login. The observer can probably fire again on later hub updates, so it also removes "extra_param_result_key" from the intent to keep the link from being followed twice.

For the login path, the intent should be handled only after the first-login screens. That means checkNotificationPermission's else branch when no prompt is needed, and the resume branch that clears notificationPromptShown. Both call the dashboard's handleShareIntent() when fromLogin is true. That probably raises the confirm dialog. DashboardBackListener has to move the handling from onCancel to onConfirm so that "Yes" follows the link. DeepLinkTest should open a VIEW link through the SplashScreen, check that it reaches its screen, and press the dialog's Yes button after login.